The chess provider, like the other theme providers, uses its own helpers and names. It records its property reference through PropertyReferences, registers FakerTheme.CHESS with config.register, and exposes getUniqueHolder. It should follow the same conventions as the rest of the providers, so that loading the chess data and reaching the unique accessor work the same way everywhere.

Right now ChessProvider records its "unique" property reference at class load with PropertyReferences.create. Its constructor calls config.register(FakerTheme.CHESS, null), and it overrides getUniqueHolder to return uniqueHolder. The sibling providers (House, Heroes, Device, Currency and others) use several different mixes of registration helpers, load methods and accessor names. So there is no single convention, and it is unclear whether register and load even behave alike. The plan is to move all of them together onto one form: Kotlin's Reflection.property1 wrapping a PropertyReference1Impl, FakerConfig.load with a YamlCategory constant, and an accessor named getUnique, which matches the existing getter signature string.

Patching Chess alone would leave the mismatch in place, and getUnique has to line up with whatever FakerProvider declares. That base class, plus FakerConfig.load and YamlCategory.CHESS, still need a look. The providers not in this set need the same treatment. A test should build ChessProvider with a config and check that the chess category is loaded and that getUnique returns the holder.